The class that supplies the viewer's product name and full version string is being renamed. DicomHeaderWriter still reads these values for the Manufacturer Model Name and Software Versions tags from the old class. Every caller needs to move to the new source so the build compiles and the written DICOM headers keep reporting the correct build identity.

Right now setSeriesTags in DicomHeaderWriter writes the manufacturer as a fixed vendor string under tag 84. It fills tag 105 from ViewerConstants.getProductName(), tag 236 from ViewerConstants.getFullVersion(), and tag 85 from the series header's institution name. The javadoc also says model name and version come from ViewerConstants. The same two getters now live on BuildFlags in the MelvaVo package, so this file has to call BuildFlags. The comment should name it too, so it stays accurate.

I'm not adding a compatibility alias. Other callers such as ArgumentParser, StatusBarView, DicomUtil and GUIExitHandler are moving to BuildFlags at the same time, and one source avoids drift. I still need to check the import in this file, because the reference may resolve through a MelvaVo import that has to switch. Nothing else about the tags changes. A test should set series tags on a header and check that tags 105 and 236 equal BuildFlags.getProductName() and getFullVersion(), and that tags 84 and 85 are unchanged.